Several validators that extend AbstractTmcBizOppValidator declare `throws KDBizException` on `validate` even though they never throw it. They only report problems through error messages. The clause, and the import that supports it, should go so each signature matches what the method does and stays consistent across the validators.

In IntelligentGatherGenBillValidator, `validate` loops over the entities, builds a QFilter on `smartcollectplan` and status "C", and loads `fpm_inoutcollect` records. Nothing in this method visibly throws KDBizException. The only reason for the `kd.bos.exception.KDBizException` import is the `throws` clause. KDBizException is probably an unchecked exception, so the clause adds nothing for callers, and an override can always narrow its declared exceptions. Dropping the clause and the import therefore needs no other change to the code.

The same pattern shows up in the report, inoutpool and basesetting validators, such as ReportStatusValidator, MemberSaveValidator and DimensionMemberSaveValidator. I will clean all of them in one pass instead of leaving a mix. Subclasses like ReportImportTemplateValidator call `super.validate`, which is fine. I still need to check whether any caller catches KDBizException expecting it from these methods. No behaviour changes, so a test only needs to confirm that the existing validations still compile and add the same error messages.